CommonUtils offers several names for the same operations: showing the soft keyboard, hiding it, and getting a category's default title, alongside many duplicate date helpers. This makes callers inconsistent and the class hard to maintain. I want one name per operation, with the search bar and every other caller using that single name. Keyboard handling and blank-title display must behave exactly as before.

The search bar calls CommonUtils.showSoftKeyboard when the search button or the search field is tapped, and hideSoftKeyboard in exitSearch before it posts the delayed cancel event to the list. When it loads search results from the cursor, it replaces a title that is blank after trim with CommonUtils.getDefaultTitle for the item's lineType, and keeps the raw column in rawTitle. These are duplicate entry points. The cleanup keeps one name per operation: showKeyboard, hideKeyboard and getCategoryName. Other pass-through aliases, such as getTodayDate, calcYearMonth and parseDateString, are being dropped from CommonUtils in the same pass.

Simply renaming the calls is enough only if each old name was a plain forwarder to its kept counterpart. I still need to confirm that for the keyboard pair and for getDefaultTitle against getCategoryName before deleting anything. Every caller has to move at the same time, or the build breaks: DreamSearchActivity, MemorialEditFragment, NoteDataLoader, ListRecordLoader, ShowNotSyncDataActivity, and probably others I should search for. A check should show that the project compiles with no remaining references to the old names. It should also show that a whitespace-only title still shows the category name while rawTitle keeps the stored text.